The order item feedback screen keeps its own private copy of the host activity just to tag its Picasso image load, duplicating what the shared fragment base already offers. The image load should be tagged with the same host context as the activity's other requests, without the duplicate state.

Right now OrderItemFeedbackFragment declares a Context field, hostActivity, fills it from getActivity() in onViewCreated, and uses it only as the Picasso tag on the item image request. The comment there explains the intent: the tag groups this load with the activity's other requests, so Picasso can pause or cancel them together. A second per-fragment reference is redundant and can drift from whatever the other requests use. BaseFragment probably already exposes a context field for this, so I will drop hostActivity and its assignment and tag with context instead.

The risk is that context means something else. I still need to check in BaseFragment that it is the host activity and not the application context, and that it is set before onViewCreated runs. If it is null or the application context, the tag stops matching the activity's requests. A test should confirm the load is tagged with the hosting activity, so pausing or cancelling by that tag reaches this image.